In AvatarUploadCallback, the field and constructor parameter names do not match their types. The UserInfoLoader is called avatarHolder, and the LoadingDialog is called loadingCallback, which makes it sound like another callback rather than a dialog that is shown and dismissed. Anyone reading the upload flow has to look up the types to understand what is going on. The names should say what the objects are: an info loader and a loading dialog. Behaviour must stay exactly as it is: the dialog shows on start, the avatar is cached and the optional listener is notified on success, and the failure toast appears on failure.

Right now the callback keeps a UserInfoLoader in avatarHolder and a LoadingDialog in loadingCallback. Both names mislead. The loader is more than an avatar holder, since the class only reaches into it for its optional listener to call onAvatarChanged. And loadingCallback reads like a second ApiCallback, when it is a dialog that onStart shows and that onFailure and onFinish dismiss. Nothing here is broken. The cost is readability: the misleading names make the lifecycle in this class harder to follow. So I want names that match the types, infoLoader and loadingDialog.

The change is purely a rename. I rename the constructor parameters along with the fields, so the assignments stay the plain this.x = x form. I keep avatarHolder's field non-final and loadingDialog final, exactly as they are, because changing modifiers isn't the goal. The null check on the listener stays where it is, since the comment says the listener is optional.

Callers pass positional arguments, so they need no changes. The fields are private, so nothing elsewhere in the package can read them by name. The double dismiss on failure, first in onFailure and then in onFinish, stays as it is; tidying it up is a separate question. A similar naming cleanup is happening in InviteView and RoadOfTalentActivity, but those are independent. A test only needs to pin down behaviour: the dialog is shown on start and dismissed on both outcomes, and onAvatarChanged fires with the bitmap on success only when a listener is set.